Setting a Double value on an ElmReadingPid that has no Unit parser throws, because the code dereferences a null unit. The value should instead be stored rounded to a whole number, which matches how the formatted value reads it back.

Today, when newValue is a Double, the setter scales it by ten to the power of unit.decimalPlaces and rounds. For example, 3.14159 with two places becomes 314. getUnit() returns null when the reading has no Unit parser, so this branch throws. The existing comment even admits it. I only want the missing-unit case to behave sensibly, and getFormattedValue already reads such a value back as a whole number. So the right fallback is zero decimal places, not an exception and not some assumed default precision. A null check inline on the exponent keeps the rounding path the same for real units.

The related Unit fix gives MINUTE and NEWTONMETER three decimal places, so they now scale by 1000. The Boolean and Enum branches stay as they are. A test should set 3.6 on a reading without a unit and expect 4 with no exception. It should also check that a unit with decimals still scales as before.